Sharing an image from the slider should give the receiving app a content link it can actually open, and the bytes behind that link should be exactly the JPEG saved in the app's external files folder. The downloader that fetches and saves the image also leaves streams open: the network stream is never closed, and the file stream leaks whenever compressing fails. Both streams need to be released.

Right now doInBackground passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it, so every download leaves a connection stream open. It then opens a FileOutputStream and calls compress, flush and close one after another. If decodeStream returned null, compress throws, the outer catch turns that into a null result, and fOut is never closed. As the sharing side moves to a content URI whose bytes a test compares against the file on disk, I want the file handle released reliably, and the connection released after decoding.

I'll keep the input stream in a local and close it once decodeStream returns. Then I'll put compress and flush in a try with fOut.close() in a finally, so the null-bitmap case still falls through to the existing catch and returns null, but with the file closed. I'll update the comment to match. The shared URI and provider setup belong to other files. The updated share test should check that exactly one file is written under getExternalFilesDir, that the EXTRA_STREAM scheme is "content", and that reading it through the ContentResolver gives as many bytes as the file's length.